In the adapter's onBindViewHolder, the local names `s` and `strings` say nothing about what they hold: a type label and that type's image list. Give them names that say what they mean, so the bind logic reads clearly for the next person who touches it. Behaviour should not change.

Right now onBindViewHolder takes `mTypeList.get(position)` into `s`, writes `s + ":"` into `tvType`, and looks up `map.get(s)` into `strings`. That list is then handed to a fresh `CommonAdapter` built on `R.layout.item_one_img`, under a new three-column `GridLayoutManager`. The names make a reader work out that `s` is a category key and `strings` is that category's image list. I will rename them to `type` and `images`. The same kind of cleanup is going on across the project: other callbacks are getting `position`, `listId` and `result` in place of `data`, `reason` and `userBeanHttpResult`.

This is a rename only, so both locals are local to the method and nothing outside it needs to change. The `map` lookup, the label text, the grid setup and the adapter construction stay exactly the same, including whatever happens when `map.get` returns null. I am keeping the existing comment about recreating the layout manager and adapter on every bind, since it stays true. A test would only need to confirm that a row still shows `type:` and that type's images, and compiling is the main check.